The Stripe and PaymentUserModel parcelable writers put `as String?` casts on every string field they fetch with `InjectionUtil.getField`. The compiler probably flags these as unneeded. We want these writers to build without the noise while parcels keep exactly the same contents.

In `Stripe$$Parcelable`, each string field is read by name through `InjectionUtil.getField(String::class.java, Stripe::class.java, stripe, "...")`. The result is cast to `String?` before it goes to `parcel.writeString`. Since the call already takes `String::class.java`, `getField` probably returns that type generically, which makes the cast redundant and a source of warnings. I still need to check its signature. If it returns `Any?` or a raw type, dropping the cast will not compile, or it will stop `writeString` from resolving. I am only dropping the casts. Wrapping the calls in a typed helper would make things bigger without gaining anything.

The same pattern sits in `PaymentUserModel$$Parcelable`, so I am cleaning both files together. The `Boolean::class.javaObjectType` lookup inside the `if` has no cast to remove, so I am leaving it alone. Nothing changes at runtime. A round-trip test should write and read both models, with string fields both set and null, and confirm the values match in the same field order.